On the paged grid menu, a tap on any page after the first checks whether the same cell position on the first page is empty. Empty cells there can show the progress dialog and start a launch, and real cells can be disabled. Each tap should check its own cell.

In the click listener, `index` is the cell's position within its page. `i` is the page offset, computed as `rowCount() * columnCount() * position`. Both emptiness checks read `adapter.screenIds[index]`, so they ignore the page. On page 0, `i` is 0 and the result is correct. On later pages, the decision to show the progress dialog, disable the view or execute `ClickScreenLaunchTask` comes from the cell at the same position on the first page. The fix is to read `screenIds[index + i]`, which is the absolute position in the flat array that the adapter cloned from the menu.

I keep `i` as the argument to the launch task. How the task combines it with the index still needs a look. I also leave the two identical conditions separate rather than merging them, so the change stays small. A partly filled last page should be fine, because cells only exist up to `itemCountInPage`. A test should use a grid of two or more pages where a cell on page two differs in emptiness from the cell at the same position on page one. It should check both directions: the dialog shows and the task launches for the real cell, and the empty cell is disabled with no dialog.